The helper that colours label prefixes in the booking result screen is called addRedTxt, and its span variable is redSpan, yet it applies the gray_92 colour. Anyone reading it expects red text and has to check the colour resource to learn otherwise. The name should say what the helper actually does. The same misleading naming appears in a few other activities, so it should be cleaned up consistently. Nothing on screen should change: prefixes such as "原因：" and the bracketed category stay gray.

In this activity, addRedTxt(tips, str) joins tips and str into one string and builds a SpannableStringBuilder from it. It puts a ForegroundColorSpan with R.color.gray_92 over characters 0 to tips.length(), using SPAN_EXCLUSIVE_EXCLUSIVE. So only the prefix is coloured, and it is gray, not red. The helper has two callers here: the rejection reason when signup status is 4, and the title, where the category in brackets is the prefix. The problem is only the name. Both the method and the local span variable claim red.

I'm renaming the method to addGrayTxt and the variable to graySpan, and updating both call sites. The other option would be to switch the colour to a red resource so it matches the name, but the gray is what the UI shows today. Renaming keeps the behaviour exactly as it is. TaoCultureActivity already has an addGrayTxt(tips, str) with the same body, so the new name matches existing code. Pulling the helpers into one shared utility would also work, but ArtShowActivity's one-argument version always colours 0 to 3 and would throw on input shorter than three characters. Merging them is a separate change. For now I only rename it there, and I rename the span variable in TaoCultureActivity. The same cleanup also covers getString becoming formatSlot in the order screens, and tenYears becoming thirtyYears, since that value is 365 × 30 days.

Since the method is private, no outside callers need updating. A test should check that the title span covers only the bracketed category, and that an empty reject_reason still leaves the gray "原因：" prefix.